File helpers are split across several packages (`utils.FileUtils`, `files.FileUtils`), and their names are vague, e.g. `deleteFile`, `deletePath`, `writeString`. Callers can't tell that deletion removes a whole tree or that text writes replace files safely. Consolidate into one `media.FileUtils` with names that describe the behavior.

In `ParseProjectCollector`, when a project has expired, the imported folder is cleared through `utils.FileUtils.deleteFile`. After that, `onFailed(ProjectExpiredException())` runs on Main. `parseProjectErrorHandler` does the same before reporting `RequestProjectShareConfigException`. `ProjectDataParseHelper` imports a different `files.FileUtils` for `deletePath`, `writeString`, `writeBytes` and `copyFileOverwriting`. The imported folder is a directory tree, so the call here has to remove it recursively. The name `deleteFile` doesn't say that.

I'm pointing these callers at the single `media.FileUtils`. Here `deleteFile` becomes `deleteRecursively`, and the ordering stays the same: delete first, then report on Main. Other callers move too: `deletePath` becomes `deleteRecursivelyByPath`, `writeString` becomes `writeTextFileAtomic`, and `copyFileOverwriting` becomes `copyFileContents`. The remaining Java and Kotlin imports of `files.FileUtils` switch over as well.

Tests should pin down several behaviors. Deleting a nested tree must leave nothing behind, and a missing path counts as deleted while an empty path returns false. An atomic write leaves no `.tmp` file and creates missing parents. A copy keeps an equal-sized target when asked to.